In `initFragments`, the local variable holding the Dropbox "list all" fragment is called `f1`. The name says nothing about what it holds, and the next block creates a similar fragment named `f` for `Source.Dropbox`. Rename it so the "list all" tab's setup is easy to tell apart from the plain Dropbox tab when reading or changing this code. Behaviour must stay exactly the same.

In `initFragments`, when `fragmentList[0]` is null, the code creates a `DropBoxSelectPhotoInternalFragment` for `Source.DropboxListAll` and stores it in a local called `f1`. Through `f1` it sets `mDropboxParentFragment`, calls `setPreviousSourceLocation` if a latest album or source exists, sets `mDropboxListAll` to true and assigns `pbHelper`. It stores the fragment in `fragmentList[0]` before assigning `pbHelper`. The block for `fragmentList[1]` does the same kind of setup with a local named `f`. The two short names are easy to mix up, and nothing in `f1` says it is the "list all" fragment.

I'll rename `f1` to `listAllFragment` at every use inside that block. The `setIsCreateNewBook` call already goes through `fragmentList[0]`, so it stays as it is. I could also rename `f` in the second block, but I'm keeping this change to the first one. The local is only in scope inside that `if` block, so nothing else in the file refers to it, and no other files need to change. The order of statements, the cast and the calls all stay the same, so behaviour cannot change and no new test is needed. A compile plus the existing Dropbox photo-selection flow is enough to confirm it.